The option search can stop a user who already holds level‑2 US option quotes. Picking an underlying can show the option‑permission tips and never open its option chain. It should open the chain and remember the pick. The tips, or failing that the rights dialog, should appear only when the permission is really below level 2.

The user‑level search tests also leave this journey uncovered, along with the photo search reached from the stock picker. They should cover finding and adding the stocks a picture names, and offering to pick another picture when it names none. Regressions in these flows currently go unnoticed.

In OptionSearchActivity's gate before opening a chain, the checks run in order: sign‑in, then the US quote statement bit in getExtendStatus(), then, for any RxAppCompatActivity, whether StockOpenHelperKt.showUsoPermissionTips decides to show something. Only after that does it check getUSOQuotePermission() < 2 and show the rights dialog. Because the tips check sits ahead of the level check, it can block a user whose level is already 2. Whatever showUsoPermissionTips reacts to, probably a lapsed or pending state, is then enough to stop a fully entitled user at the search list.

I'll move the tips call inside the level branch. When the permission is below 2, the tips get the first chance, as on the stock pages. If they don't apply, the existing rights dialog with option_right_tip and the open‑rights button appears. Either way the method returns false. A user at level 2 or above falls through to true. I considered keeping the order and guarding the tips call with the level separately. Nesting puts the tips and the dialog as the two outcomes of one condition, and nothing changes for the lower‑level path.

To pin this down I'm adding a user‑level test to SearchJobTest. It starts the app and signs in; the stand‑in account has the US statement signed and option quotes at level 2. It then follows the fentaLor‑goto option_search link, types AAPL, and clicks the 苹果 row. It asserts that the next started activity is OptionChainActivity with a key_stock whose code is AAPL. It also waits up to 5 seconds for the KEY_OPTION_SEARCH preference to contain AAPL, so the "remembers it" half is covered, not just navigation.

The photo search gets two tests driven the way a user reaches it. The photoReview helper opens the search link's picker and clicks search_clear_iv with no text typed, which should lead to PictureToLoadStockActivity. It then presses btn_upload, picks the album entry from the latest dialog, and feeds back a RESULT_OK intent whose data is a file URI. It waits for the screen the upload starts and builds the PhotoReviewActivity from it. For the picture I write a small PNG whose tEXt chunk, keyword Comment, carries the text that the stand‑in's image translator probably reads. That avoids any real recognition and makes the content deterministic.

The positive case uses "09988 NVDA". It waits for both 阿里巴巴-SW 09988.HK and 英伟达 NVDA.US, confirms, and asserts both are now optional. The negative case uses text with no codes. It waits for the empty_default text, clicks take‑photo, and asserts the chooser dialog offers the album option again.

There are two edge cases in the helpers. Starting the app may start a sign‑in prompt first, so lastStarted drains getNextStartedActivity and keeps the last intent instead of trusting the first. The dialogs need their own decor overload alongside the activity one. WatchlistJobTest gets a matching journey test for the first‑run HotStockActivity and InitSettingActivity flow, since nothing in the app opens it. The stand‑in's search data and image translator still need a look to confirm they return these names and honour the PNG text.